The search panel tests repeat the same setup before they check anything. Each one opens the map, taps the Midtown Garage marker at latitude 40.7580, waits for the $28.90 daily price, and then digs out the panel view from the child fragment manager. More tests that reprice this lot are coming, and copying those lines again makes them noisy and easy to get subtly wrong. I'd like the shared setup written once so each test reads as only its own interactions and expectations. The behaviour each test checks should stay exactly as it is.

Right now both theOversizeAndMonthlyTogglesRepriceTheLotAndStandardDailyPricesItBack and anEntranceAndAnExitPickedInThePanelRepriceTheLotForThatPeriod do the same things before their real steps. They call MapStandIn.open(), build a price lambda that reads R.id.price from the fragment's view, and click the marker whose latitude is 40.7580. They then assert with settle that the price becomes "$28.90" and look up the panel through childFragmentManager.findFragmentById(R.id.panelContainer). The first test drops the activity. The second needs it, which is why the shared piece has to hand back the activity too.

I'll pull this into a private helper that returns a Triple of DashboardActivity, the panel View, and the price lambda. That needs an import of DashboardActivity. I'm assuming MapStandIn.open() returns that type, which I should check. A Triple fits because both tests already destructure MapStandIn.open() the same way, so the call sites stay familiar. A small data class would have clearer names, but it adds more than two tests need.

One subtle point: the old lambda captured `root` once. The new one calls fragment.requireView() on every read. That should give the same view while the fragment stays attached, and the lambda is only used during the test, so behaviour stays the same. The $28.90 check stays inside the helper, so every caller still starts from the verified daily price rather than racing the first load. After that the first test goes straight to the oversize toggle and the second to the date/time pickers. No assertions or expected prices change. Success is simply that both tests still pass unchanged, so the refactor is pinned by the existing expectations and needs no new test.